In the device contacts list, a contact's photo can end up on the wrong row. Photos load in the background. If the list is filtered by the search word while a photo is still loading, the row that was showing that contact may already have been reused for someone else, and the late photo lands on that other person's row. A row should keep showing the picture that belongs to the contact it currently displays. The tests need a way to reproduce a slow photo load so that this stays fixed.

The test-side contacts provider currently answers name rows, numbers, e-mail addresses and names. It has no way to serve a contact's photo, so the adapter's background photo path never returns anything under Robolectric, and the recycling race cannot be exercised. I'm teaching this provider to answer "contacts/N/photo" URIs from a map of encoded images keyed by contact id. It returns a one-column cursor with the Photo.PHOTO column, with a row if a photo exists and empty otherwise. I read the id from the second path segment, since the path is "contacts/{id}/photo".

To make the race happen on demand, the photo query has to be held back until the test has refiltered the list. I'm using a static volatile CountDownLatch that the query awaits, capped at 5 seconds so a broken test cannot hang forever. By default its count is zero, so other tests see no delay. The shared setup helper resets both the photo map and the latch for each new device. I'm using a latch rather than sleeps in the provider because the test decides exactly when the photo becomes available. The cap matters because the await runs on the adapter's worker thread, and interruption is restored rather than swallowed.

The adapter fix goes with this. It captures the contact id on the main thread and records it on the ViewHolder, and it only sets the bitmap if the holder still shows that id. It also uses a synchronized cache map and closes the input stream. The test should pin down the following sequence. Capture the placeholder bitmap shown on Erik's row. Filter the list to "er" so that Dana's row is reused. Release the latch and wait until the looper has work. Then assert that the reused row still shows the same placeholder bitmap.